The flight details screen calls several things through short, unclear names, such as a bare `a`, `b` or `c` on the date picker builder, on the ViewPager and on the time grid's RecyclerView. Some calls and callback names also no longer match the attention helper and the flight-process screen. The screen should build against the current APIs of the date picker, the attention helper, the process screen, ViewPager and RecyclerView, using their readable names. Behaviour must not change: following a flight or schedule, the time grid, page switching and opening flight process should all work as they do today.

Today the activity mixes readable calls with a handful whose names say nothing. The time picker is configured with `.c(true)` and `.a(true)` and then passed to `DatePickerBuilder.Companion.show(timePicker)` before `timePicker.show()`. The segment pager registers its listener through `viewPager.a(...)`. The computing-data grid adds its decoration with `recyclerViewTime.a(...)` and overrides a method called `a(Canvas, RecyclerView, State)`. It swaps touch listeners with `b(...)` and `a(...)`. Nobody can tell from these names what each call does, and they do not line up with the methods the libraries and our own helpers expose now. The attention helper has also moved to by-id method names and an `AttentionCallback` whose hook is `onChanged`. The process screen's companion now offers `createIntent`.

The fix is to call each target by its real name. In the picker chain, the position and the `true` argument match `isCyclic(true)` and `isDialog(true)`, and the static helper that adjusts the dialog before it is shown is `applyDialogLayout`. The grid uses `addItemDecoration`, an `onDraw` override that calls `super.onDraw`, and `removeOnItemTouchListener`/`addOnItemTouchListener`. The pager uses `addOnPageChangeListener`. I considered leaving the short names and wrapping them somewhere else. That would only hide the problem, and since the real methods exist, calling them directly is simpler.

For attention I use `addScheduleAttentionById`/`removeScheduleAttentionById` and `addFlightAttentionById`/`removeFlightAttentionById`. Each anonymous callback overrides `onChanged` in place of `onSuccess`. The bodies stay the same: update the attention view and set `needRefresh` so `sendAttentionResult` reports the new state when the user leaves. The helper's failure path leaves the callback untouched and only shows the error, so `onChanged` still fires only when the request went through. The argument lists stay as they are, including the mix of `getForg()` and `forg`.

Both places that open flight process switch from `newIntent` to `FlightProcessActivity.Companion.createIntent`. The cargo branch into `GoodsProcessActivity` stays as it is. In `bindComputingData` I read `flight_info.computing_data` directly, in both places that used the getter. The existing null-and-size check still guards the adapter setup, so an empty or missing list simply skips the grid as before.

The touch-listener handling needs care. `bindComputingData` runs on every refresh. The field `itemTouchListener` holds the listener from the last bind, and it is removed before the new one is created and added. With the real method names that order must stay exactly the same, or taps would fire several times after a few refreshes. The `onDraw` override still has to call `super.onDraw` first and draw the separator only when the child count is above `maxColumnCount`.

Other files need the matching change: the attention helper, the date picker builder and the process activity's companion. I should check that each of them really exposes these names with the same signatures. A test should show the following. Toggling flight and schedule attention updates the view and sets `needRefresh` only on success. Refreshing several times leaves exactly one touch listener on the time grid. Swiping segments still refreshes the station labels. The process entry points open the right screen with the flight id. The picker is cyclic, opens as a dialog, and keeps its range and selected date.